In ChargeState, the flag that tracks whether the current charge request is still marked as sent is called "enabled". It is read through isSent() but written through setEnabled(). Callers in the battery service and its tests can't tell what the flag means. The field and its setter should be named for what they track, so the code reads consistently.

Right now ChargeState keeps a boolean field named enabled. It starts true and reset() sets it back to true. isSent() returns it and setEnabled() assigns it. In the battery service, setEnabled(true) runs after a request starts successfully. setEnabled(false) runs when a read or a characteristic change overwrites the data, and when a write succeeds. The comment about rolling back failures only "if the change was still marked as sent" shows the flag really means "sent", so "enabled" is misleading. I'm renaming the field and setter to sent and setSent, which matches the existing getter. I'm not renaming isSent to isEnabled, because "sent" is the meaning the rest of the code relies on.

Behaviour stays the same: the default is true, reset re-arms it to true, and callers set it at the same points. Every call to setEnabled has to change, including the service and ChargeStateTest, and probably other callers that still need checking. The existing test should keep pinning that setSent(false) clears isSent() and that reset() restores it.